The app list screen misbehaves when the network changes. On a device that has wifi but no mobile radio (or the reverse), a connectivity broadcast crashes the screen. If a connectivity broadcast arrives while the first list download is still slow and running, a second download starts. The shared app lists then end up wrong, with entries duplicated or cleared mid-way. A network change should never crash the screen. There should be at most one list download at a time, and the grid should show exactly what the server sent.

When connectivity changes, the receiver in Splash asks the ConnectivityManager for the wifi and mobile NetworkInfo and calls isAvailable() on the wifi info, and on the mobile info only when wifi is not available. On hardware that lacks one of those radios, getNetworkInfo returns null, so the call throws. I'll guard each side with a null check and treat a missing radio as not available, so a wifi-only device still goes on to the isNetworkAvailable check and the delayed load.

The second problem comes from how loadAppsDelayed and the receiver interact. The receiver posts the delayed runnable and then immediately clears dataLoaded. Four seconds later, the runnable fetches again unless a fetch has finished in the meantime. A fetch that is still running at that moment doesn't count, so a second task starts. Its onPreExecute clears topApps and the other shared lists, and both tasks then parse into them. I could try to keep dataLoaded set during a download, but the receiver overwrites that flag right after posting, so it can't mean "in progress". A separate dataLoading flag is cleaner. It is set in onPreExecute and cleared in onPostExecute before parseApps, so a parse error can't leave it stuck. The delayed runnable then also requires !dataLoading. These callbacks and the handler probably all run on the main looper, so a plain boolean should be enough, but that's worth confirming. The doc comments on loadAppsDelayed and in the receiver need to mention the running-fetch case too.

For tests, I want two things pinned down. First, a wifi-only device with null mobile info should survive a connectivity broadcast and still fetch after the delay. The offline helper needs to mark wifi as unavailable for this to be meaningful. Second, the test should hold the first fetch on a captured executor, send a broadcast, advance past the delay, then run the captured work. It should then see exactly 6 top apps and 3 more apps.